The short-movie detail ad row holder no longer compiles against the current project. Its poster loading goes through a cast to an image request builder and a chain of single-letter calls with unclear meaning. It reads the detail item's payload under a field name that doesn't line up with how other code reads `DetailItem`. Its page-view and no-material reporting calls point at a reporter class instead of the ad helper. I want the holder to build with the standard Glide API and the current model and helper names. Its behaviour should stay the same: poster with a default-colour placeholder, error and fallback; ad text; reporting; and collapsing the row when there is no ad.

Today `bindAd` casts `Glide.with(context)` to `ImageRequestBuilder` and chains calls such as `.i()`, `.c(...)`, `.b(...)`, `.a(...)`, a trailing `.c(null)`, and `DiskCacheStrategy.d`. The names say nothing on their own. My reading is that the chain applies a disk cache strategy and a crop, then uses `R.color.download_list_ad_icon_default` three times as placeholder, error and fallback. I'm less sure about the final `c(null)`; I can't tell what it did, and I'm dropping it rather than guessing. In `bind`, the ad is taken from `data.itemData`. Reporting goes through `ShortMovieDetailAdReporter.reportPv("effect")`, and when there is no ad, through `reportNoMaterial` with `AdErrorInfo.create(-25, ...)`.

Other code such as the feedback model reads the `DetailItem` payload as `.data`, so `itemData` is probably the wrong name here. For the image load, I could keep the `ImageRequestBuilder` cast the way the open-app adapter still does. But this holder only needs a plain request. I'd rather write `Glide.with(context).load(...).apply(new RequestOptions()...)` with `DiskCacheStrategy.RESOURCE`, `centerCrop()`, `placeholder`, `error` and `fallback`, all using the same colour. That drops the dependency on the custom builder type, so `ImageRequestBuilder` leaves the imports, and `RequestOptions` comes in. It still needs a check that `RESOURCE` and `centerCrop` match what the old chain meant.

For reporting, I'm moving both calls to `ShortMovieDetailAdHelper`, which is already imported, and removing the `ShortMovieDetailAdReporter` import. I still need to confirm that the helper really exposes `reportPv(String)` and `reportNoMaterial(String, AdErrorInfo)` with the same meaning. The argument "effect" and the -25 error with its message stay as they are. `adRootView` is still set to `VISIBLE` in `bindAd` and `GONE` when no ad is found. Any other callers of the reporter class, or other readers of `itemData`, will need a look elsewhere.

A test should cover three cases. Binding a `DetailItem` whose `data` is a `ShortMovieDetailAdData` with a non-null ad should make the row visible, set the description and title from the ad, and issue a Glide request for the ad's image URL with the default colour as placeholder, error and fallback. Binding an item with no ad should report no-material with code -25 and collapse the row. Both cases should report the page view with "effect" exactly once per bind.